The Achievements class has a misspelled public method, completeAchievment, and logs serialization failures with a bare numeric level 4 rather than a named log level. Across the codebase, typos and magic numbers hurt readability. I want correct spelling and self-describing log levels, with behaviour unchanged.

Achievements exposes completeAchievment(int ID), which returns 1 when an achievement is newly completed and 0 otherwise. Its name is misspelled. Both store-writing paths catch IOException and call Log.DEBUG_LOG(4, "Serialization of Achievements failed!"). The bare 4 says nothing on its own. The same cleanup is happening in OtherAchievements, Options, BestScores and Game, which use Log.LOG_ERRORS in place of 4. I'll use that constant here too, and I'm relying on it equalling 4 so filtering doesn't change.

Renaming the method is the only change that affects callers. Every call site of completeAchievment elsewhere in the project still needs a look and must be renamed in the same change, or the build breaks. I'll keep the signature and return value as they are. The log messages and the printStackTrace calls also stay the same. A test could check that completeAchievement returns 1 the first time an ID is completed and 0 on a repeat, which is the existing contract.